The REST API test only checks the storage listing filtered by owner. It leaves out a listing with no filter and a listing of a collection that holds no records. Both should behave predictably. The unfiltered listing should return every record, and an empty collection should return an empty JSON array rather than an error.

Today the test in RestApiTest posts records to the accounts collection and checks the GET with owner=bob, which returns ids 2 and 3 and leaves out ann. It then checks that an unknown API name gives 404. Two cases of the same endpoint go unchecked. One is a query with no filter, which should return every stored record, ann's included. The other is a collection that was never written to, which should probably answer "[]" and not a 404 or an empty body. Because the storage endpoint sits beside new HTTP backend work, I want these cases fixed in place now.

I am adding these checks to the existing test, not writing a new one, because that test already has the data the first check needs. The unfiltered body should contain "ann" and "\"id\":3". The empty collection, named "nothing", should equal "[]" exactly. The storage handler probably needs a look to be sure that a missing collection gives an empty array.